If the home screen closes before its home-data request answers, the late response still runs its callbacks and tries to fill views that no longer exist. This can crash or misbehave. A response that arrives after the fragment is gone should be ignored quietly.

In HomeFragment, the callback passed to HomeModel.getHomeData binds the logo, banner and my-lawyer sections on success. On error it calls onFailed with the error message. Neither branch checks whether the fragment is still attached, so a reply that lands after the user leaves or the activity is destroyed touches detached views. The simplest fix is to return early on !isAdded() at the top of both onSuccessResponse and onErrorResponse. That avoids cancelling the request or holding a weak reference, and it keeps the existing flow: only the failure path hides the loading view. onFailed probably works with views too, which is why the error branch needs the guard as well.

This also changes test timing. The MineJobsTest case about a profile arriving after MainActivity closes has to start the shell first and let the home tab's requests finish. Otherwise those requests could be swallowed or answered out of order, and only the held profile request should still be pending. A test for this fragment should close the screen first, then deliver both a success and an error, and expect no crash and no binding.